The logging calls in the organizations list-of-values view object pass bare integers (1 and 2) as log levels to isLoggingEnabled and writeDiagnostics. Nobody reading setSecurityWhereClause or initOrgsAvailToUserQuery can tell which severity those numbers mean without looking them up, and nothing ties them to the framework's definitions. Please make every log level in this class refer to the framework's named level constants. The methods should keep exactly the same module names, messages and levels they have today, so diagnostics behave as they do now.

Today both public methods in OrganizationsVOImpl write diagnostics the same way. setSecurityWhereClause and initOrgsAvailToUserQuery each check isLoggingEnabled(2) before writing a ".begin" entry and again before a ".end" entry, under module names built from "fnd.umx.OrganizationsVOImpl." plus THIS_METHOD. Between those, each checks isLoggingEnabled(1) and writes the where clause it received under the module "UMX". In every case the level is a literal integer, passed both to the check and to writeDiagnostics.

What needs fixing is readability and consistency, not behaviour. The only hint of what 1 means is the comment "At level 1 the full clause is written to the log", and nothing explains 2. The framework already names these levels, and the OAFwkConstants class the rest of the framework uses is the natural source. My understanding of the convention is that 1 is STATEMENT, the most detailed level, which suits dumping a full where clause, and 2 is PROCEDURE, which suits method entry and exit. Before swapping anything I still need to confirm in OAFwkConstants that STATEMENT really is 1 and PROCEDURE really is 2. If those values differ, a change that looks cosmetic would move messages to other severities.

The code invites a couple of other approaches that I am turning down. One is a pair of private static final ints in this class. That would keep the numbers but split them from the framework's own definition, and two definitions can drift apart. Another is a small helper that wraps the check and the write. That would shrink the code, but it goes beyond what is asked and makes the change harder to review. Referring to the existing framework constants straight from the call sites is the smallest readable fix.

Every pair has to change together. The level in isLoggingEnabled and the level in the matching writeDiagnostics call must stay equal, or a message could be gated at one level and written at another. There are six call pairs in all, three per method, and all of them need converting. The module strings, message text and surrounding logic stay exactly as they are, including setWhereClause(null) followed by setWhereClause(pSecurityWC), and the prepared check in initOrgsAvailToUserQuery that skips re-running when the view object is already prepared. The only other edit is an import of oracle.apps.fnd.framework.OAFwkConstants. No other file needs to change.

The level-1 comment stays true under the new name, because STATEMENT is still the level at which the clause is logged. I will leave it in place.

Testing is limited, since nothing observable should change. A meaningful check compares, with logging set at each level, which messages appear before and after the change. With only PROCEDURE enabled, the begin and end entries should appear and the where-clause entry should not. With STATEMENT enabled, all three should appear, with identical module names and text. A compile check confirms the import resolves and that the constants are ints that isLoggingEnabled and writeDiagnostics accept.